The assist screen's listener classes no longer line up. AssistFragment and the WaBao confirm dialog listener refer to the WaBao click listener under names and types that don't match what this file declares, so the module doesn't compile. The WaBao button and its confirm prompt need to build and work again.

Right now this file declares an internal WaBaoClickListener that holds the fragment as a private property. Its confirm prompt is built with WaBaoDialogListener. The rest of the package has moved on. AssistFragment constructs WaBaoClickListener, and the dialog listener is now the public AssistFragmentWaBaoDialogListener, which takes a WaBaoClickListener and probably reaches through to its fragment. A public class can't expose an internal type in its constructor, and it can't read a private property. So I'll make the class public, make fragment a plain val, and pass this@WaBaoClickListener to AssistFragmentWaBaoDialogListener.

I'm keeping the WaBaoClickListener name instead of renaming it to AssistFragmentWaBaoClickListener to match its siblings, because AssistFragment already uses the short name. Whether the old WaBaoDialogListener and any other leftovers are still referenced anywhere needs a look. A test should check two things. When checkOnline() is false, tapping does nothing. When the player is following the leader, confirming the prompt turns following off and then opens the WaBao dialog.